The entity classes in this IFC toolbox declare their package-level lifecycle hooks with single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Reading or maintaining a class such as IfcStructuralPointAction means guessing which "a" fills attributes, which tears down listeners and which sets the STEP line number. Even the comments have to refer to "c()" or "d()". We want these hooks to have descriptive names that state what each one does, used the same way in every entity class. The behaviour of each hook should stay exactly as it is now.

At present IfcStructuralPointAction overrides a set of package-private final methods whose names say nothing about their job. a(ArrayList) assigns the ten attributes by position and expects at least ten entries. a() calls super.a() and then nulls changeListeners. b() returns ATTRIBUTE_NAMES. c() returns the ten attribute classes in order. a(int) stores the STEP line number. d() builds an AttributeCheckReport in which only GlobalId, AppliedLoad and GlobalOrLocal are demanded. b(ArrayList) keeps the caller's cross-reference list without copying, and e() hands that same list back. Three methods share the name a and two share b, so they differ only by overload signature. That is the real cause of the confusion. The class comment and the inline comment in getStepLine also have to point readers to these opaque names.

I am renaming each hook after what it does. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, and a(int) becomes setStepLineNumber. d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. The bodies stay exactly as they are. destruct keeps its order of calling the superclass first and then dropping this class's listeners. setStepParameter still stores the list reference itself. A lighter option would be to add javadoc to the short names and leave them alone. But the overloaded a and b would still read badly at every call site, and the comments already show that the short names need explaining.

These methods are overrides, so renaming them in one class alone would break the @Override annotations and the dispatch. The same names have to change in the superclass that declares the hooks, which is probably somewhere up the IfcStructuralAction chain. They also have to change in every sibling entity, such as IfcStructuralPointConnection, IfcActuator and IfcStructuralSurfaceMemberVarying. Every caller of the old short names, probably the STEP reader and writer and the model container, needs updating too. I still need to look for any reflective lookup of these methods by string name, because that would fail at runtime and the compiler would not catch it. Comments that mention c(), a(ArrayList), d() or e() get the new names so the notes about attribute order stay accurate.

The name getNonInverseAttributeTypes is slightly odd, because the method returns ATTRIBUTE_NAMES, an array of type-name strings. I keep it consistent across all classes rather than picking a different name per file. getStepParameter() with no arguments also sits beside the existing getStepParameter(boolean)-style calls used in getStepLine. This is an overload, not a clash, but it is worth checking that no class ends up with an ambiguous signature. The final modifiers stay, so no subclass can change this behaviour.

Tests should pin down that the behaviour is unchanged. initialize with a ten-entry list sets each field in order. A shorter list throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException. destruct leaves changeListeners null. getStepParameter returns the very list passed to setStepParameter. checkDemandedAttributes reports the three demanded attributes. getNonInverseAttributeClasses and getNonInverseAttributeTypes stay aligned in length and order with what initialize reads. A full read-then-write STEP round trip should produce identical output.